Filter definitions for the host grids use bare integers for the filter type, where 0 means a text match and 1 means a selection list. Readers have to rely on comments such as "filter type 1: selection, 0: text match" to tell which is which, and a wrong number is easy to miss. The wanted outcome is filter types that say what they mean wherever filters are built, with no change in behaviour.

Right now AdvancedFindHostColumns builds its default filter with new SGFilter(i18nKey, 0, beanSearchName). HOST_TYPE overrides newSGFilter and passes 1, together with HostTypeFilterEnum, "title.all" and an id expression of "type". HostsViewPanel repeats the same pattern across its list of filters and relies on an inline comment to decode the numbers. The meaning of 0 and 1 lives only in those comments and in SGFilter itself, so a typo would quietly turn a text field into a dropdown.

I plan to give SGFilter named constants, TEXT and SELECT, equal to the current 0 and 1. That is probably less work than swapping the int parameter for an enum, since every existing constructor call and whatever SGFilter does with the type internally keep working, and the change stays a pure rename. I will point the Javadoc in the enum at the names instead of the digits, and I need to check other callers of SGFilter for bare literals. A test should confirm that the HOST_TYPE filter is still a selection and the other columns are still text, and that TEXT and SELECT still equal 0 and 1.